Several helper methods in our Android utility class crash on hardware that lacks certain features. On a device with no Bluetooth, checking, enabling or disabling Bluetooth throws a NullPointerException. On a device with no mobile network, for example a Wi-Fi-only tablet, checking whether mobile data is on crashes in the same way. Launching an app by package name crashes when that package has no launcher activity. These helpers should treat missing hardware as "off" or "nothing to do", and should quietly skip launching such packages instead of taking the whole app down.

Each Bluetooth helper calls BluetoothAdapter.getDefaultAdapter() and then immediately calls isEnabled() on the result. The comment in the status check already admits that getDefaultAdapter returns null when the device has no Bluetooth, so the dereference throws. The mobile-data check has the same problem. It calls connectivityManager.getNetworkInfo(TYPE_MOBILE) and then isConnectedOrConnecting(), but a device without a mobile radio probably gets null back. The app-launch path passes the result of getLaunchIntentForPackage straight to startActivity, and its own comment notes that this result can be null.

I'm adding a null guard at each call site rather than wrapping the calls in try/catch. The null cases are documented and expected, so catching exceptions would hide real failures. For the boolean checks, a null adapter or null NetworkInfo simply leaves result false. That reads naturally: there is no Bluetooth, so it isn't on, and there is no mobile network, so data isn't connected. For enable and disable, a null adapter means there is nothing to toggle, so folding the null test into the existing condition makes them no-ops. For the launch, I skip startActivity when the intent is null. The else branch, which handles a null packageName, stays as it is. I'm updating the comments so they describe the new behaviour instead of warning about a crash.

Callers that branch on these booleans probably already handle false correctly, but I should check whether any caller relies on the launch happening, since it now silently does nothing. Tests should mock a null adapter and assert that the status check returns false and that enable and disable don't throw. They should also cover a null NetworkInfo returning false, and a null launch intent confirming that startActivity is never called.